The asset holder is being consolidated: the texture atlas, the localized strings bundle and the reload step are each reached through one plain member instead of the older nested and string-specific names. The rate popup still uses the old names, so it no longer builds. It needs to work the same on the new surface: localized rate image or the three fallback lines, the stars image, and the debug locale cycling that swaps the strings and rebuilds the popup. This matters because the popup appears during normal play and is the path that asks players to rate the game.

Right now `RatePopup.buildContent` picks a region id for the player's language and looks it up through `Assets.atlases.main`. If that region exists, it shows the image. If not, it builds three labels from `Assets.strings`: "wellDone", "rateRequestLine1" and "rateRequestLine2". A try/catch falls back to English text when those lookups throw. Each label's Y position adds an integer parsed from the bundle, using keys such as "wellDoneY0Add". The stars image comes from the same atlas and is added only when the lookup returns non-null. In debug, a click picks the next locale from `LocaleCycler`, assigns a fresh bundle to `Assets.strings`, calls `Assets.reloadStrings()` and rebuilds the content.

The assets class is being reshaped around one atlas, one bundle and one reload entry point. Other screens such as `ArcadeLevel` are moving the same way, toward `levelData.readLevel` and `getBubbleSprite`. The old `atlases.main`, `strings` and `reloadStrings` names go away, so every use in this popup has to follow. The work is mechanical: atlas lookups go to the single atlas, string lookups go to the bundle, and the debug path assigns the bundle and calls the general reload.

I could keep forwarding aliases in the assets class so this file stays untouched. I'm not doing that. The debug path assigns the field directly. An alias named `strings` would end up as a second field that nobody else reads, so the locale swap would silently do nothing. Having one member for the bundle keeps assignment and lookup on the same object. I also don't want two names for the atlas alive at once.

The behaviour should otherwise stay exactly as it is. The null check on the text region still decides between image and labels. The stars are still guarded by a null check before being wrapped. The `Integer.parseInt` calls on the Y offsets stay outside the try/catch, so a missing or non-numeric offset key still throws, as the comment there says. I'm not changing that here. I do need to confirm that the new reload does at least what `reloadStrings` did, probably rebuilding fonts or other locale-dependent state. Otherwise the rebuilt popup could render the new locale's text with stale glyphs.

Beyond this file, I need to check every other caller of the old names, since the rename breaks all of them at once. The debug locale cycling may also exist in other popups. The new headless loading path runs `load()`, then the splash screen polls the manager and calls `finishLoading`. It has to leave the atlas and bundle populated before any popup is built.

For tests, the new assets test loads through the splash screen and checks that every public member is non-null. It also checks that an atlas region resolves with the expected size and that the bundle returns "wellDone". That covers the lookups here at a basic level. What I'd most want pinned down for this popup is that the offset keys exist in the shipped bundle and parse as integers, because that failure escapes the catch. Ideally it would also check that reassigning the bundle and reloading changes what "wellDone" returns.